A recording's details report how many listens of it are stored, but that number counts every listen row for the recording. It ignores which ListenBrainz user made the listen and whether the listen was deleted. The details, including the new Listens section, should show only the current user's live listens, so the count matches what the user sees elsewhere.

Right now `RecordingStore.find` counts every row in `listen` whose `recording_musicbrainz_id` equals the recording's id. It binds only `id`. The `key` argument, which is the user, goes unused, and the doc comment even says that neither `key` nor `limit` narrows the row. So the count includes other users' listens and soft-deleted listens. That conflicts with how recording.sq's getRecordingForDetails counts, probably per user and without deleted rows. It also conflicts with the Listens section the details screen is gaining.

The fix is to filter the subquery by `l.username = ?` and `l.deleted_at_ms IS NULL`, and to bind `key` ahead of `id` so the parameters follow placeholder order. I am leaving `limit` unused. The latest listens come from EntityListens, not from this row, and I am rewriting the comment to say so. When the user is empty, the count simply becomes 0.

A test should store listens from two users plus one deleted listen, then check that `find` counts only the given user's undeleted ones.